The part of the order summary screen's setup that builds the "by continuing I confirm…" line sits inside two empty pairs of braces that do nothing. They add two levels of indentation and suggest a scope that has no purpose. The same pattern appears elsewhere, for example in the profile update screen. I want this code flattened into the normal method body so it is easier to read and maintain. The text, the orange Terms and Conditions and Privacy Policy links, their click targets, the missing underline and the transparent highlight must all look and behave exactly as they do now.

At the end of the setup method, after the click listeners for the terms checkbox, the driver tip apply and the coupon apply are registered, the code opens a bare block and then a second bare block inside it. Inside both, it builds a Spanned from `Constants.bycontinuingiconfirm` with the two link words wrapped in `#f28421` font tags, and copies it into a SpannableString. It then attaches two ClickableSpans. One opens HelpBrowser with the terms title and URL, the other with the privacy title and URL, and both turn off the underline in `updateDrawState`. The span positions come from a second, markup-free formatting of the same message. Finally the code sets the text on `binding.tvbycontinue`, attaches LinkMovementMethod and makes the highlight colour transparent.

The two outer blocks have no condition, label or try around them. Their only effect is to limit the scope of the locals, and nothing after them in the method uses that: the method closes right after. So they are noise. They push every line two levels to the right and make a reader look for a reason that isn't there.

I plan to remove both brace pairs and pull the body out to method level, keeping every statement in the same order with the same arguments. The alternative the code hints at is to move the whole block into its own helper method, since it is self-contained. That would be a reasonable next step, but it adds a name and a new place to look. Plain flattening is the smallest change that removes the confusion, and it matches how I am cleaning up the identical pattern around the `updateProfileDetails` call in the profile screen.

The one real risk is scope. The locals `text`, `string`, `mClickableSpan`, `plainText`, `termsStart`, `termsEnd`, `mClickableSpanPrivacy`, `privacyStart` and `privacyEnd` now live in the whole method. If anything earlier in the method already declared one of those names in a scope still open here, the build would already fail today, because Java does not let a nested block redeclare a local that is still in scope. So there is no new clash to check for at the start of the method, not even with `text` and `string`. The anonymous ClickableSpans capture only `Constants` and `OrderSummaryActivity.this`, not any local. So reassigning `text` to the plain version is still legal and the effectively-final rule does not come into play. The comments about the underline, the markup-free positions, the `indexOf` result and the highlight move along unchanged.

I am deliberately not changing behaviour here. That includes the existing `indexOf` handling, which the comment notes would throw if a link word is missing, and the leading spaces in the terms URL string. Both deserve their own look as separate fixes rather than hiding inside a layout-only edit. Nothing else has to change for this file beyond the matching flattening in the profile screen.

A test should show that nothing visible moved. After the activity is created, `tvbycontinue` should show the same text. There should be exactly two ClickableSpans, covering the terms and privacy words at the same offsets as before. Clicking each should start HelpBrowser with the expected title and URL extras. The drawn links should have no underline, the highlight colour should be transparent, and the movement method should be LinkMovementMethod. If those assertions pass on the current code, they should still pass after flattening.